In the buy-currency-package dialog, the variable holding the currency used to look up and display the player's balance is named `cachedCurrencyData`. Nothing about it is cached. It is simply the currency for the id passed in the dialog's arguments. A reader easily confuses it with `currencyData`, which is the package's own currency used to format the cost. I want the name to say what the value is for. Behaviour must not change: the same currencies still drive the balance and cost text. The aim is to keep readers from mixing up the two currencies in a dialog that handles money.

Right now the dialog resolves three currencies. The first comes from `currencyId` in the arguments, stored as `cachedCurrencyData`. The second is the package's cost currency, `currencyData`. The third is the bought currency, `currencyDataToBuy`. It reads `cashCurrencyBalance` from `pokerData.getCashCurrencyBalance` using the first currency's id, then passes all of them to `updateUI`. In `updateUI` the first currency formats the balance text, while `packageCurrencyData` formats the cost. The comment above the lookups already explains this split, but "cached" hints at some storage or staleness that isn't there. That makes the balance line look like it might be showing old data.

I'm renaming it to `balanceCurrencyData`, both as the local and as the `updateUI` parameter, so the name matches its single job. I considered folding it into the package currency. The comment says plainly that the two can differ, though, and merging them would change which balance is shown. That is a real behaviour change and not part of this task. I'm also leaving `currencyData` alone here. `updateUI` already calls it `packageCurrencyData`, so the two no longer look alike.

The same clean-up is running in sibling classes, where generic or misleading names become specific ones. In `BuyRingChipsViewController`, the lambda parameter becomes `position` and the bought currency becomes `currencyToBuy`. In `ShopActivity`, the `PokerData` parameter becomes `pokerData`. This dialog's rename is local: a private method plus a local variable, with no callers outside. The only check needed is that it compiles and that the balance and cost strings come out the same. A test could pin that down by giving a package whose currency differs from the argument currency, then asserting that the balance uses the argument currency's formatting and the cost uses the package's.